The helper classes inside MDataCollector that do media capture and network access expose their methods with an unexplained "2" suffix (captureImage2, login2, setLocalFilePath2 and so on). The public facade methods and the message-resource keys all use the plain names, so the inner API is out of step with them. Code comments and stack traces also show these odd names. The helpers' methods should carry the same names as the facade methods that call them, and behaviour must not change at all: same delegation, same login retries, same return values.

Today MDataCollector is a thin facade. Each public method, such as login, logout, captureImage, setMediaDataset or removeMediaFilesWithID, calls a same-shaped method on the mediaCapture or networkAccessor helper whose name ends in "2". The helpers also call each other under the suffixed names. setMediaDataset2 reads getLocalFilePath2 before it replaces mediaDataset. downloadMediaFiles2 and uploadMediaFiles2 retry login2 up to three times, then loop over records calling downloadMediaFile2 or uploadMediaFile2. It is unclear why the suffix exists. The MessageResources keys inside these methods already use the plain names, for example "startCaptureAudio()" and "downloadMediaFiles(Rectangle2D bounds)", so the suffix is the odd one out.

I will rename each helper method to match the facade method that calls it, update every call site, and fix the comments that mention the old names. There are comments in captureImage, startCaptureAudio and the upload path that refer to onActivityResult2, stopCaptureAudio2 and setLocalFilePath2. I will not add wrappers or keep the old names alongside the new ones. Nothing in the class benefits from having two names for one operation, and keeping both would only extend the mismatch.

The main risk is name resolution between the outer and inner classes. The outer class will have login, logout, getLocalFilePath and so on, and the inner classes will declare methods with the same names and signatures. The facade calls are all qualified, such as networkAccessor.login(...) and mediaCapture.getLocalFilePath(), so the outer methods cannot end up calling themselves. Inside the helpers, the unqualified calls are login(...) in the retry condition, downloadMediaFile and uploadMediaFile in the record loops, and getLocalFilePath() in setMediaDataset. Java looks for a method name in the innermost class that declares it and does not fall back to the enclosing class. So those calls bind to the helper's own method, which is also what happens today. Field access such as MDataCollector.this.userName in login, and the plain userName = null in logout, does not depend on method names and stays as it is.

Edge behaviour has to carry over exactly. setGPSData in the facade still ignores null before delegating, and the helper's version still guards against null. stopCaptureAudio still returns false when recording never started. removeMediaFilesWithID still rejects negative IDs before any query. onActivityResult still ignores any request code other than 321, and it still uses the capturingVideo flag that captureImage and captureVideo set. The three-attempt login chain keeps its short-circuit order. The facade's try/catch blocks around downloadMediaFiles, uploadMediaFiles, setMediaDataset and the capture methods stay the same.

Outside this file, I still need to check whether anything calls the helper methods directly by their old names. That includes other classes, subclasses, reflection, and consumers of any built library that may reach the inner classes if they are public. If anything does, it has to move to the new names in the same step. Javadoc @see references should also be checked for the old names.

A test should confirm that each facade method still reaches its helper and returns the same result. For example, stopCaptureAudio without a prior startCaptureAudio should give false, and getLocalFilePath on the facade should equal the helper's value after setLocalFilePath. removeMediaFilesWithID(-1) should give the same result as before. For the network path, a failing server should still trigger exactly three login attempts and then the IllegalStateException with the Network_ConnectionProblem message.